On the search screen, results from an earlier search can still show after a new search starts. If the new query returns nothing, or the site returns its error block, the list and grid keep the previous rows, and the user can tap a result that does not belong to the current query. A slow response from an older search can also overwrite or be added to the newer results. A new search should show only its own results. A page whose last poster has no closing marker should still show the items parsed before that point.

Today GetIt clears ITEMS_URI and ITEMS_ARRAY when isNew is set, but the adapters on lst and grd stay attached. If Parse finds nothing and only shows the not-found view, the old rows stay visible and tappable. Every Ion callback whose exception is null also calls Parse on its result, so a late response from an earlier query can land on top of the current one. To fix this I detach both adapters when a new search starts, so the stale views go away right away. I also keep a generation counter that increases on each new search. Each request captures the counter's value, and its callback returns early if the value has changed. A next-page load does not increase the counter, so its response is still accepted. Cancelling the older Ion futures would also work, but then I would have to keep a handle to each one. The counter is simpler.

In Parse, when a poster has no clearfix after it, indexOf returns -1 and substring throws. The catch then skips the rest of the page. I break out of the loop instead, so the items found so far are kept. A test should run one search, then a second search whose page is only the error block, and check that the not-found view is visible and the list is empty.